Order-detail modules use different, inconsistent names for the same helpers. The UI refresh callback has several interface and method names across modules, and getting or closing the current activity is spelled differently in each place. The freight (suyun) order details module should use the single agreed callback and current-activity accessor, so the shared helpers have one vocabulary and every caller still compiles.

In this module, initMainLayout builds an UpdateUiHander with an anonymous UpdateUiHander.UiHanderCallback whose updateUi method calls refreshUi. The big-picture handler reaches the activity through ActivityHolder.getCurrentActivityRef().get(), once as the Context for intent.setClass and once cast to UIViewAcitivity for startActivity. Other modules use UpdateUiCall/update and close() or closeCurrentPage() for the same jobs. The shared API is moving to UpdateUiHander.UpdateUiListener with onUpdateUi, plus ActivityHolder.getCurrent() and finishCurrent(), so the old names here stop compiling.

I am renaming the calls only, with no wrapper or adapter interface. Keeping old aliases would leave the same inconsistency in place. The behaviour has to stay the same: refreshUi still runs on each update, and the intent extras are untouched. One thing still needs a look: getCurrentActivityRef().get() could return null if the reference had been cleared, and I have not checked whether getCurrent() can return null the same way. SapeOrderDetailsModule and YXBBOrderModule move to the same names, and a full build is the real test. A quick check should also confirm that tapping the order image still opens ShowBigPicture.